Two things are wrong with the Burrow Spear. When its split damage lands, only the armor-bypassing share seems to take effect and the physical share is lost. The same split is used by the Seismic Pick, Chitin Scythe and Tremor Maul, and they show the same problem. Also, the spear's lunge push often does not move the player on their own screen, so the dash feels broken. Both shares of damage should land every time, and the lunge should visibly push the player. The tooltip's boss damage previews should also be rounded the same way as the other numbers.

Right now the damage helper calls m_6469_ twice in a row on the target. The first call uses the bypassing source with the bypass amount. The second uses the player-sourced damage with the normal remainder. The first hit probably starts the target's invulnerability window, held in f_19802_. The second hit then arrives inside that window and is ignored or cut down. So armor-ignoring damage gets through and the larger physical part mostly vanishes. My fix is to set f_19802_ to 0 between the two calls. I could merge both shares into one hit, but that would lose the split between armor-ignoring and armor-respecting damage, which is the point of the design. The same two-call pattern exists in SeismicPickItem, ChitinScytheItem and both TremorMaulItem paths, so they all get the same reset.

For the lunge, the code adds the push vector through m_20256_ on the server. It keeps the vertical part at no less than max(0.1, y × 0.1). Changing velocity on the server alone probably does not reach the client unless the entity is flagged. Setting f_19864_ to true right after the push should make the server send the new motion to the player. The sound call and the rest of the lunge stay as they are.

In the tooltip, I cast the boss jab and lunge values, and their backstab products, to double before Math.round. DMG_BOSS_* are probably floats, and that would pick the float overload. The cast keeps all preview values on the same long-returning path. A test should check that one split hit lowers target health by roughly the full amount, not just the bypass share. It should also check that a lunge moves the client-side player.